In the banner ad callback, the bottom navigation margin is computed from the ad's height, but the variable holding it is named as if it were in dp. It is actually a pixel value. The misleading name invites someone to "fix" it with a second density conversion. The name should say what the value really is.

Inside the onAdLoaded callback, the code reads adView.getHeight() into a local called heightInDp. It then passes that local to setMargins as the bottom margin on the bottom_navigation LinearLayout's MarginLayoutParams. getHeight already returns pixels, and setMargins expects pixels, so the behaviour is right. Only the name is wrong, and the comment directly above it even says the value is already scaled for density. A reader who trusts the name could add a dp-to-px conversion and double the margin.

I rename the local to pixels, the same name most of the sibling scrolling activities use for this pattern. I keep the single-local shape rather than inlining the getHeight call, so it matches them. The arithmetic, the ClassCastException risk from the cast, and the other three margins being reset to 0 all stay as they are. Since runtime behaviour is unchanged, no new test is needed. Compiling is enough to confirm every reference to the old name is updated.